The PersonalInfoActivityClickListener no longer matches the shared click-listener base class or the terms activity helper, whose method names are changing. Its Continue and Skip handlers must keep working. Otherwise the personal-information consent step in setup breaks or fails to compile.

This listener extends ViewClickListener and overrides onClick, then branches on this.action. The branch that logs onClickSkip calls TermsActivityImpl.continueSetup with false. The default branch catches every action other than 0 and 1, logs onClickContinue and calls continueSetup with true. ViewClickListener is moving its abstract hook from onClick to onViewClick, and the other subclasses (About, Terms, China, Labs navigation, AppSettings) follow that name. So an override still named onClick would probably either fail to compile or silently catch the raw click and skip whatever the base class does before dispatching. The TermsActivityImpl helper is also being renamed to continueToNextStep2, so the call sites have to follow.

The fix is a rename only. The switch, the logging and the boolean flags stay as they are. Skip still passes false and Continue passes true, and every action besides 0 and 1 still lands in default. A test should tap Skip and Continue and check that continueToNextStep2 receives false and true.